The shared battle HUD base class has a field called `bottomY`, but every subclass fills it with a height (a line count times line height) and uses it as one. It is passed as the height to `drawFrame` and `drawScrollBar` and is halved to centre panels. The misleading name makes layout code hard to read and easy to misuse. Please rename it so the name matches what the field holds, with no change in behaviour.

In BattleHud, `bottomY` is never a coordinate. Subclasses set it to something like 6 * (lineHeight + 1) or 6 * (lineHeight + 2). In the base class it goes straight into `header.drawFrame(g, bottomY, headerHeight)`, and the slot row is centred with (viewHeight + bottomY >> 1) + 18. Subclasses subtract it from viewHeight and shift right by one to find the panel top, pass it as the height to `drawScrollBar`, and use bottomY - 40 for the scroll thumb range. So it is the list or dialog panel's height. I'll call it `panelHeight`.

This is a pure rename. I'm not adding a separate bottom field, and I'm not making it a derived getter, because every use wants the raw height. The field is package-private and written directly in subclass constructors, so every reference has to move together. That means the base class's `contentY` setup, its `paint` and slot drawing, plus SpiritSelectScreen, EvolveScreen and FusionScreen. There are probably other BattleHud subclasses too, and I'll search for any remaining `bottomY` uses so nothing fails to compile. The expressions must keep their exact shape, including the precedence of `+`/`-` over `>>`, so layout stays identical. The compiler is the main check. A render of each screen should still place the panels, scroll bars and slot rows where they were.